Two local variables in the settlement helper have misleading names. When the selected settlement's attachments are loaded, the query result is called a notes list. In the settlement totals calculation, the sum of regular deductions sits in a variable whose name suggests "other" deductions, which is the very category that sum leaves out. Anyone reading or reviewing the net-settlement formula can easily misread what is being subtracted. Please give both variables names that match what they hold. Behaviour must not change: the same queries, filters, sums and stored totals as today.

In the block that builds the selected settlement model, a Realm query on etl_LeasedDriverSettlementsAttachmentList filters by UserId, SubUserId, ContactId, MobileCommonSettlementId and IsDeleted false. Its result goes into a variable named mLeasedDriverNotesList, is copied out with copyFromRealm into a Vector, and is set via setDriverSettlementAttachemntList. Nothing about it involves notes. The name was probably carried over from a similar notes query nearby, and it makes the attachment path look like it reads the wrong table. I'll rename it mLeasedDriverAttachmentList so it matches the entity it queries and the setter it feeds.

The second case matters more. In the totals calculation, number_other2 holds the sum of DeductedAmount over etl_LeasedDriverSettlementDeductionList rows for the web settlement id, with IsDeleted, IsOtherDeduction and IsRetainedEarnings all false. That is the regular deduction total. It is stored with setTotalDeductionAmount and subtracted from totalGrossIncome to get setTotalSettlementAmount. A few lines later, setTotalOtherDeductionAmount takes a separate totalOtherDeduction. So the "other" in the name points at exactly the category the query excludes. The comment above the net calculation even says other deductions are not part of the figure. I'll call it iTotalDeduction, which follows the iTotalReimbursement naming already used just above.

I'm keeping this to renames only. I could reshape the net calculation or move the deduction query into its own helper. But any change to the arithmetic or filters would alter the persisted totals, and that needs its own discussion. Both variables are local to their methods, so every use sits inside the same block. The attachment variable has two uses: the query assignment and copyFromRealm. The deduction variable has three: its declaration, the TotalDeductionAmount setter and the subtraction. I still need to confirm no other method in the class declares a variable named iTotalDeduction that could confuse a reader. Since these are locals, a clash could only happen inside the same scope, and the compiler would reject that.

No test needs new behaviour to pin down. Existing coverage, if any, should still pass unchanged. A useful check is a settlement with deduction rows that include other-deduction and retained-earnings entries. TotalDeductionAmount should equal only the regular deductions, and TotalSettlementAmount should equal gross income minus that value. The selected model's attachment list should contain exactly the non-deleted attachments for that MobileCommonSettlementId.